Today the CSV export (rpMode 8) leaves out the RecordCount, totals and page-navigation trailer whenever the session's debug flag is on. That ties debugging to output format, so switching debug on silently changes exported files. The trailer should be suppressed only when a caller explicitly asks for bare, header-and-data-only CSV, such as an automated consumer. Debug mode should have no effect on what gets exported.

In this servlet, when rpMode == 8 and settings.debugMode is false, the code appends a "RecordCount:," line and the page-navigation CSV from buildPageNavCsv. For each currency it also appends a "Total<id>:" line with the formatted amount. So turning debug on strips these trailer lines. The cause is that the debug flag has been reused to mean "machine consumer, plain CSV". I want a separate settings flag, headlessMode, to carry that meaning instead. I keep the condition's shape and polarity and only swap the field, so nothing else in the export changes. Callers that depend on trimmed CSV then need to set the new flag rather than debugMode.

The same guard appears in many other report servlets, and they all need the same substitution so the behaviour is consistent. A few nearby comments still say "debug mode" and should probably be reworded. The settings object has to expose headlessMode, and whatever sets it still needs a look. A test should check two things. With rpMode 8 and headlessMode off, the RecordCount and Total lines appear even when debug is on. With headlessMode on, they are absent.